Every button currently shares one layout params object. When one button's size, margins or constraints are adjusted, every other button changes with it, and this breaks layouts that hold several buttons. Each button should keep its own layout, with the shared defaults still serving as its starting point.

Right now the constructor of BaseButton calls setLayoutParams with the static DEFAULT_LAYOUT_PARAMS instance itself. The Javadoc even says that changing it affects all buttons. Any code that calls getLayoutParams on one button and mutates the result, whether by setting constraints, margins or width, is writing into the one object every button holds. So placing buttons in a ConstraintLayout drags them all together. The simplest fix is to give each button a fresh ConstraintLayout.LayoutParams built with its copy constructor from DEFAULT_LAYOUT_PARAMS.

I could remove the static field, but keeping it as a template means callers can still tune defaults before creating buttons. Those later changes will now reach only buttons created afterwards, and the Javadoc needs rewording to say so. I should still check whether any code relies on mutating the shared instance to restyle existing buttons, since that will stop working. A test should create two buttons and confirm their layout params are distinct objects. It should also check that changing one button's margin leaves the other button and the template unchanged.